The sync adapter keeps the server's "last modified" timestamps (one for subsidiaries, one for events) in shared preferences. It spells out the preference file name "content_update" and the keys "subsidiary_lastmodified" and "event_lastmodified" as bare strings in several places. The contract class already has names for these. If the two ever drift apart, other parts of the app that read or clear these timestamps will miss what the sync adapter wrote. Incremental sync could then go wrong, or a reset could fail to force a full refetch. The adapter should use the contract's names so there is one definition.

Right now the constructor opens `context.getSharedPreferences("content_update", MODE_PRIVATE)`. The sync code then reads and writes two literal keys. For subsidiaries it checks `sharedPref.contains("subsidiary_lastmodified")` before adding the "after" query parameter. It compares the incoming `lastupdate` against the stored value to decide whether anything needs writing. After a complete insert (`subsidiaryRowsInserted == subsidiaries.length()`) it stores the new value with `putString` and `commit`. The event path does the same with "event_lastmodified". That makes eight key literals and one file-name literal, all in this class.

The contract already exposes `Contract.CONTENT_PREFERENCE` for the file and a `TABLE_LAST_MODIFIED` on each entry class (`SubsidiaryEntry`, `EventEntry`). The adapter ignores them. Any other code that works with these timestamps, such as clearing them on logout or a manual "resync everything", probably goes through the contract. It only works today if the contract values happen to equal this class's literals. Nothing in the adapter enforces that. A rename on either side would break things without an error.

One option is a pair of private constants inside the adapter. That removes the repetition, but it still leaves a second source of truth next to the contract. Referencing the contract directly is the better fix, and it matches how per-table things are already organised. Each entry class owns its timestamp key, so a future table can follow the same pattern. I'll also reword the constructor comment to say it holds each table's `TABLE_LAST_MODIFIED` and stop listing literal key names that would go stale.

The edge case that matters is what users' devices already hold. If the contract's values equal "content_update", "subsidiary_lastmodified" and "event_lastmodified", nothing changes for stored data. If they differ, the first sync after upgrade finds no key, so `contains` is false and "after" is omitted. The server then returns everything, and the adapter inserts it again on top of existing rows. Whether that is harmless depends on how inserts handle duplicates, and I haven't looked at that yet. So I need to check the actual constant values before going ahead. The old file and keys would also be left behind unused. The "1900-01-01" default still never applies, because every `getString` that builds the URL sits behind the `contains` check. The equality check keeps its empty-string default, so a missing key still differs from any real server timestamp.

Everything else stays as it is: the URL building, the condition that skips writing when the timestamp repeats or the payload is empty, and the rule that only a full insert stores the new timestamp. Only where the names come from changes. I should still search the project for any remaining uses of the old literals, for example a settings screen or logout path. If one is left with a raw string, it would just recreate the drift.

A test should run the adapter against a stubbed server response. It should then assert that the preferences file named `Contract.CONTENT_PREFERENCE` holds the returned timestamp under `Contract.SubsidiaryEntry.TABLE_LAST_MODIFIED` and under `Contract.EventEntry.TABLE_LAST_MODIFIED`. A second sync should send that value as "after". Clearing the contract keys should make the next request drop "after" entirely. A partial insert should leave the stored timestamp unchanged.